The proxy that wraps callbacks and defers calls while the owning activity is stopped misbehaves in several ways. Calling `equals(null)` on the proxy crashes with a NullPointerException instead of returning false. A deferred call to a method that returns a primitive (such as a boolean or int) returns null, so the proxy throws when the caller unboxes it. Exceptions thrown by the real callback reach callers wrapped in a reflection exception rather than as the original exception. Also, the flag set when the activity stops is not updated under the same lock the proxy presumably uses. All four should behave correctly.

Right now `invoke` handles `equals` by calling `Proxy.isProxyClass(args[0].getClass())` straight away. `equals(null)` is a legal call and has to return false, but here it dereferences null. If I add a null check before that test, a null argument falls through to the existing "never equal" path. I only need to make sure `ret` starts out false or equals false on that path, which I should confirm in the lines above.

When `deferring` is true, the call is stored in `pendingCalls` and `ret` stays null. For a `void` method that is fine. For a method that returns a primitive, the proxy machinery cannot unbox null and throws NullPointerException at the call site. So I will return the primitive's default value. I could write a switch over the eight primitive types, but `Array.get(Array.newInstance(returnType, 1), 0)` gives the zero value already boxed, in one line. I have to leave out `void.class`, because it counts as primitive and you cannot create an array of it. Reference return types still get null, as the comment says, and I will update the comment to describe the new behaviour.

`method.invoke` wraps whatever the delegate throws in `InvocationTargetException`. The proxy then rethrows that checked exception, and the caller sees it as `UndeclaredThrowableException`, so the delegate's real exception is hidden. I will move both invoke sites, traced and untraced, into one helper that unwraps and throws `getCause()`. That keeps the `Trace` try/finally as it is.

`onActivityStopped` writes `deferring` without holding a lock. The deferral branch probably runs under `synchronized (this)`, and I will check that. Without the lock in both places, a call racing with stop could miss being deferred. Wrapping the write in `synchronized (this)` matches that. The resume path that replays pending calls should be checked for the same locking. Tests should pin down five things: `equals(null)` returns false; a deferred boolean or int method returns false or 0; a deferred void method still returns null; a runtime exception thrown by the delegate reaches the caller with its original type; and proxy-to-proxy equality is unchanged.